The white-balance radio listener still reads the activity's old GL-preview flag and old renderer reference. These are now out of step with the other camera listeners. After a white-balance change, the preview has to restart in GL mode whenever a filter is active, so that filtered previews keep working.

Once the white-balance parameters are set, this listener restarts the preview. If activity.useGlPreview is false, it calls camera.startPreview(). Otherwise it switches glSurfaceView to continuous rendering and hands the camera to glRenderer.startPreview. The other listeners (WhiteBalanceClickListener, MeteringClickListener, CameraSwitchListener) are moving to activity.filterEnabled as the single flag that decides between the plain and GL preview paths, and to activity.previewRenderer with its method a(camera). CameraSwitchListener is what sets filterEnabled when it enters or leaves GL mode. If this listener keeps reading the old names, it can drift out of sync with that switch, and it probably won't compile once the activity stops exposing those names.

I'll do the same rename here: test filterEnabled in both branches and call previewRenderer.a(activity.camera). The set-render-mode step stays as it is, and so does the 400 ms WhiteBalanceEmptyTask post. The method name a is unclear, but it matches the other call sites. The rest of the activity's renamed fields probably still need a look. A test should check that the plain startPreview runs when no filter is active and that the renderer receives the camera when one is.